Our list screens, ReplaceCartFragment among them, run on a homegrown CompositeAdapter. We want them on the standard AdapterDelegates library's async-differ adapter instead, so the whole project uses one maintained list adapter and we stop keeping our own copy. Behaviour should stay the same.

ReplaceCartFragment keeps a lateinit adapter typed as CompositeAdapter<IdentifiableListItem2>. It builds it in onCreate from a ListItemDiffUtilCallback differ plus delegates such as ProductDelegate, which takes Glide.with(this). The hannesdorfmann adapterdelegates4 library has AsyncListDifferDelegationAdapter, which is built the same way from a diff callback and delegates. I'm switching the field type and the constructor call together and importing the library class. I'm not adding a typealias, because that would keep the old name alive and the point is to drop it.

The constructor call passes differ = ListItemDiffUtilCallback() as a named argument. I need to check that the library's parameter is also named differ, or switch to a positional argument, as the other call sites do. Several other adapters, views and Java helpers move the same way. Calls such as submit and setItems need checking against the library's API. A test should confirm the fragment still renders and diffs its list.